In the download list adapter's bind method, the local variables have misleading names. The File for each row is called `event`, and the decoded image is called `imgFile` even though it is a Bitmap. Anyone reading or changing the row-binding code has to keep mapping these names to what they really hold. This is a pure readability cleanup: the variables should be named for what they are. Behaviour must stay exactly the same, including click listeners, visibility toggling, thumbnail loading and delete handling, so that existing users notice nothing.

In `onBindViewHolder`, the adapter takes the row's `File` from `files` and stores it in a local named `event`. It then branches on whether the absolute path ends with ".jpg" or ".mp4". For a jpg it shows `imageCard`, decodes the file into a `Bitmap` named `imgFile`, and wires up the delete listener. For an mp4 it shows `videoCard`, loads a thumbnail through Glide, and sets the video click and delete listeners. Neither `event` nor `imgFile` describes what it holds, and `imgFile` actively suggests the wrong type. I'll rename them to `file` and `bitmap`.

Since this is only a rename of locals inside one method, nothing outside the method can depend on these names, so no other code needs to change. I will update every use within the method consistently: the listener constructors, both `endsWith` checks, the decode call, `setImageBitmap`, and the Glide load. I'm deliberately leaving the oddities alone. The image click listener is still set on every row, the `OpenVideoClickListener` is still immediately replaced by `OpenDownloadVideoClickListener`, and the captured `position` can go stale. Those are behavioural questions and deserve their own change, not a rename. Mixing them in would make review harder. The existing comments about them stay as they are.

Edge cases don't shift. Files matching neither extension still fall through both branches untouched, exactly as before. There's no new logic, so no new test is strictly required. If an adapter test exists, it should still pass unchanged. At most it could pin down that a jpg row shows the image card with a decoded bitmap and an mp4 row shows the video card, which confirms the rename didn't swap any references.